The Dagger factory classes in com.britetix.moments.di, including the one for UpdateButtonControlStateUseCase, are built on types from an `unnamed` package (`tt3`, `rg9`, `n69`) whose purpose is unclear. They should use the standard Dagger and javax.inject types for the factory contract, the injected provider and the null check. That makes the classes readable and lets them work with the rest of the Dagger graph. Behaviour must stay as it is: no caching, and a fresh HeadsetManager read on each get().

Right now AppModule_ProvideUpdateButtonControlStateUseCaseFactory implements `tt3` and stores its HeadsetManager source as an `rg9`. The static provideUpdateButtonControlStateUseCase wraps the AppModule.INSTANCE result in `n69.d(...)` and casts it. None of these names say what they are. From how they are used, they are probably the factory interface, the provider interface and a null-checking helper. The sibling factories in the same package use the same trio: pairing list, smart button, automatic UI swap, ESN, and get button control state. So I'll give them all the same treatment.

I'll map the trio directly to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't write a local helper or wrapper, because the generated-factory shape only makes sense with Dagger's own contract. Preconditions.checkNotNullFromProvides is the call Dagger uses for @Provides results, so a null return from AppModule fails loudly. I assume n69.d did the same, but that still needs a look. I'm keeping the raw `Provider` and `Factory` types and the explicit casts rather than adding generics, which keeps the change limited to the type swap. The private constructor, create(), and the per-call reading of the provider described in the class comment stay as they are. Any get() body that calls the provider's get() should compile against Provider unchanged.

Elsewhere, I still need to check the component or other callers that pass an `rg9` into create(), and the remaining factories in the package. A test should build the factory through create() with a stub Provider, confirm that two get() calls hit the provider twice, and check that a null from AppModule raises rather than passing through.